Changing the password in Settings goes wrong in two cases. On a fresh install the offline fallback accepts "admin123", because no password has ever been stored. When the server rejects the current password, a matching local copy still gets replaced. The local fallback should apply only when the server really cannot be reached.

Today the `AppPreferences.password` getter returns "admin123" when nothing has been stored. The offline branch of the Settings password change accepts `oldPass` whenever it equals that stored value. The branch runs after any failed server call, so a server that answers and says no gets treated the same as one that is down. I am changing the default to an empty string, which the existing `isNotEmpty` check already refuses. I am also gating the fallback on `CloudApiClient.checkHealth(serverUrl)` being false, rather than trying to tell refusal from outage in the change call's own result. The same gate goes into `MasterAdminActivity`.

The test needs to cover both cases. With `TestCloud.deadUrl()`, typing "admin123" must give the failure toast. With the live server and a stored "not-it", typing "not-it" must fail, and the stored password must stay "not-it". Both cases show the same message back to back. So the test calls `ShadowToast.reset()` before each click, so that `waitFor` cannot match a leftover toast.